Logging in the HTTP session base class, and in many other classes, goes through a helper whose name says nothing about what it does. Calls like `c(...)` and `d(...)` on a cryptically named class do not tell a reader whether a message is informational or an error. That makes the code hard to read, review and search. All of these calls should go through the project's common logging utility, with clearly named info and error levels. Every existing tag, message text and severity must stay as it is, and session behaviour and return codes must not change.

`runHttpSession` logs at every step: entry, the size of the encoded packet, the size after encryption, the size of the response, and a failed decrypt. In its two catch blocks it also logs the `IllegalArgumentException` case and the general `Exception` case. All of this goes through `com.tencent.b.a.a.b_2`. Progress messages use `c` and failures use `d`. What those names mean is unclear from the call sites, and you can only infer that `c` is informational and `d` is an error by reading the messages. Other classes use the same helper: `ProtocolGuid`, `UpdatesWupSession`, `AppiconView`, `FloatWindowManager` and more. So a readable logging call has to be applied everywhere, not just here.

I plan to route every call to `com.tencent.common.base.util.Logger`, mapping `c` to `info` and `d` to `error`. I could wrap or rename the old helper in place. But that keeps the misleading name at every call site and leaves two logging entry points. Pointing each call straight at the shared utility gives one place to control log output. I still need to confirm that `Logger` exposes static `info(String, String)` and `error(String, String)`, and that it formats and filters the way the old helper did. I haven't verified that yet.

The edit must be purely mechanical. The "AWupSession" tag and every message string stay exactly as they are, including the existing "agrs" spelling, so that anyone grepping logs gets the same output. The same goes for the control flow. `runHttpSession` still returns -5 when encryption yields null, -6057 for an illegal argument, -6000 for any other exception, and 0 otherwise. That includes the case where the decrypt fails and the response is left untouched. The `printStackTrace` calls and the `finally` block also stay where they are. Message construction is unchanged, so argument evaluation order and any side effects do not move.

For testing, I want to drive `runHttpSession` through each path: success, null encryption, a decrypt that returns null, an illegal argument, and another exception. Each path should return the same code as before and emit the same tag and text at the expected level. After the sweep, a search of the project should find no remaining references to the old helper, and the build should compile cleanly.